When a group is resized but keeps the same position, GroupCell's translated bounds still report the old rectangle. The cache behind getBounds(ObjectTranslation) only notices changes in translated x and y, so a width or height change goes unseen and callers get stale bounds. Anything that depends on those bounds, such as hit testing or redraw regions, can end up wrong. The bounds should track size changes as well as position changes.

Today getBounds(ot) keeps a cached RectF in _boundsWithOt. It rebuilds it through createBounds(mGroup, ot) only when the cache is null or when mGroup.getX()+ot.getDx() or mGroup.getY()+ot.getDy() differ from the stored _prevXWithOt and _prevYWithOt. The existing comment already admits the gap: if the group's width or height changes at the same position, the old rectangle comes back. That is the whole bug.

The fix I'm going for keeps the caching and widens the key. I'll store the width and height of mGroup.getBounds() in two new fields and add both to the invalidation check. I'll refresh them alongside x and y whenever the rectangle is rebuilt. I could drop the cache and call createBounds every time, but the method is probably called often, and the returned RectF is documented as shared and not to be modified. Keeping that contract is less disruptive. The new fields start at 0, but the null check on _boundsWithOt forces the first build anyway, so that starting value doesn't matter. I'm assuming createBounds takes its size from the group's bounds; I still need to check that. The doc comments also need updating to mention size. A test should resize a group without moving it and check that getBounds(ot) returns the new width and height. It should also check that an unchanged call still returns the same instance.